After a phone login where the number is tied to more than one account, the account-choice screen does not work with what the login flow actually hands it. The accounts the server returns do not show up, and the token is not applied, so choosing an account and reaching the home screen fails. The existing test misses this because it builds the screen's input by hand. The choice screen should list every offered account by name and sign in the one the user taps. A test should cover the whole path, starting from the phone login.

Right now `LoginSelectActivity.initData` takes the token and the account list from `getIntent().getStringExtra("DATA_TOKEN")` and `getStringExtra("DATA_USER_LIST")`. It applies the token through `UserSessionManager` only when it is not empty, and it fills the list from the parsed JSON. The test feeds it an intent with exactly those two extras and says in a comment that this is how the login presenter starts it. I think that comment is the weak spot. The presenter probably passes the data through the router's route bundle and not as plain intent extras. In that case the real screen reads nulls, shows no accounts and never sets the token, while the test keeps passing because it makes up its own input.

The fix I want is for the screen to read both values from `router.getRouteData()`. If the bundle is null, both values are treated as null, so the two existing emptiness checks still skip the token and the list cleanly. I could instead change the presenter to put plain intent extras. But the router bundle is probably the way the presenter already passes data between screens, so it seems better to have the one consumer match that than to make the producer special. I still need to check whether anything else starts `LoginSelectActivity` with intent extras, because such a caller would stop working.

The bigger change is in the test. It should stop building the intent and get the real one instead. It builds `PhoneLoginActivity_Second`, types a number into `et_mobile_id`, ticks the agreement checkbox, clicks `loginLayout`, waits for the `viewpager_id` pager to move to item 1, and enters "1234" into `et_code_1_id`. It then takes the next started activity from `AppTestSupport.waitForNextStartedActivity` and asserts that it is `LoginSelectActivity`. That intent is used to build the choice screen. I still need to confirm that the router can recover its bundle from that intent when the activity is built this way. The setup has to route the calls this flow makes: `login_mobile_bind_code`, `login_third` (which returns the token), `user_self` (which answers with code 20022 and a list of two accounts) and `user_select`. The fixtures use `userName` rather than `nickname`, since that is probably the field `User` binds to `tvName`.

For the edge cases, an absent route bundle or absent keys must not crash the screen and should leave it empty. The test's hand-made intent has no route bundle at all, so after this change it would leave the screen empty. That is why the test cannot stay as it is.

The test should pin down four things. The intent that starts the choice screen really comes from the login flow. The adapter reports two items. Position 0's `tvName` reads "first", which proves the right list was parsed and bound and not just counted. Tapping position 1 leads to `HomeActivity`. Checking the first name matters because a count alone could pass with entries that have the wrong fields mapped.